Both AudioTest and ReaderTest read MenuPanel's private static scroll-indicator position by reflection, each with its own copy of the helper. The duplicated lookups should live in one shared test-support spot, so the tests stay in step when that field changes.

AudioTest has a private indicator() that reflects on MenuPanel's "position" field, makes it accessible, and reads it as a static int. ReaderTest does the same thing in a roundabout way: its generic field(o, name) falls back to MenuPanel.class when o is null, and its indicator() calls number(null, "position"). Two copies of one reflective lookup will drift apart. The null special case also makes field() harder to read, because it works for any object except when null quietly means MenuPanel. Emulator is already the shared driver both tests call for keys, taps and screens, so a static indicator() there fits the package.

I will move the helper into Emulator and call Emulator.indicator() at every assertion. AudioTest then no longer needs its java.lang.reflect.Field import, and Emulator gains it. In ReaderTest, field() can drop the null branch and the comment that describes it. I should still check that no other caller passes null to field() or number(). The existing assertions on indicator values, 3 in AudioTest and 1, 0, 4 and 2 in ReaderTest, stay as they are. They keep pinning the indicator to the book's topLine.